The first import wizard step no longer fits the current dialog framework. Its command handling and document access use outdated names, so its own Cancel button may not be handled. Cancel should again close the parent form without a save prompt, and other commands should still reach the wizard.

Import1 currently overrides onAction. On "CANCEL" it sets the result to Boolean.FALSE, calls getDocument().setChanged(false) on the parent IFFrame, and sends "CLOSE" to the parent through onAction. Every other action goes to super.onAction. Other dialogs, such as GeschaeftFehlt, now name their command hook executeCommand, so the framework probably dispatches through that name. If I keep onAction, the method probably stops overriding anything: Cancel would fall through to default handling and skip the changed-flag reset. The frame also seems to expose its document as getDocumentModel now. So I rename the override, the parent call and the super call to executeCommand, and use getDocumentModel. I keep the logic itself unchanged.

initDialog also calls setCancelable(false), which probably no longer exists on IFWizardDialog, so I drop that call and its comment. I still need to check that the wizard does not now show its own cancel navigation. Closing the window stays a no-op. A test should press Cancel and check that the result is FALSE, the document is unchanged and the frame closes without a save prompt. It should also check that Next still reaches the superclass.